The button components currently depend on a custom icon-button helper inside their own package instead of the standard Compose one, so LikeButton and its siblings behave and look inconsistently. They should use the library icon button, and the content-only buttons should also be usable as tappable buttons.

Right now LikeButton calls IconButton without importing it, so the name resolves to a same-package IconButton in hk.norrezo.core.ui.button rather than the material one. Its comment says this outright. That helper shadows the library version in any file in the package that does not import IconButton explicitly. Any file that wants the real IconButton has to know this, and removing the helper would break LikeButton. I'm importing androidx.compose.material.IconButton explicitly in LikeButton and dropping the comment's remark about package resolution. The clause about the caller deciding the new value stays, and the onClick(enable) behaviour and the Crossfade are unchanged.

LikeButton stays on material (M2), its original imports. The more, dismiss and star wrappers are built on material3 IconButton. The package-local helper can probably go afterwards, but its other callers still need a look. A test should confirm LikeButton reports the current enable value when clicked.